The UI payment and account classes still use the user model `com.braveren.android.sdk.request.UserData2`. The user model is to be `com.braveren.android.sdk.entity.UserData`, so these classes should use that type. Otherwise the user data type stays split between two packages and the UI will not compile once the manager and store return the new type.

PaymentCallback checks the returned sign against an MD5 of the order id, time and app key. When that check passes, it takes the current user from `_37WanPayManager.getInstance().getUserData()` and falls back to `UserDataStore.getCurrentUser()` if that is null. Both results are held as `UserData2` from the request package. I am moving the user model to `entity.UserData`, and the manager and store probably return that type now, so the local variable and the import both have to follow. The logic and the null fallback stay exactly as they are.

The same pattern appears across the ui package: OrderInfoCallback, AlipayCallback, the success and confirm listeners, PersonCenterClickListener, RechargeSelectActivity and PersonActivity. I change every one in a single pass. Keeping an adapter or a subclass relation between `UserData2` and `UserData` would only keep the duplicate type alive. I still need to check that `UserData` provides the same getters these callers use after the null check. A compile of the ui package, plus a payment-success path that reads the user, should confirm the behaviour has not changed.